The presenter members injectors, PickUpGoodsPresenterMembersInjector among them, take their image loader and app manager providers as parameters named `il` and `am`. The names say nothing about what each provider supplies, which makes the constructor and the static `create` factory harder to read and to call correctly. Readers should see from the signature which parameter is the image loader provider and which is the app manager provider. Behaviour must not change.

Today the constructor of PickUpGoodsPresenterMembersInjector takes four providers named `rh`, `app`, `il` and `am`. It stores them in `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider`. The static `create` method has the same parameter list and passes the values straight to the constructor. `il` and `am` are the least readable of the four, so I rename them to `imageLoader` and `appManager` in both places. That matches the field names. I leave `rh` and `app` as they are to keep the change small, though they could be looked at later.

Parameter names in Java are not part of the signature. Callers that pass arguments by position, such as the component code that probably calls `create`, are therefore unaffected. Field assignment, `injectMembers` and the order of the provider `get()` calls all stay the same. The same abbreviations appear in the WebView, SelectorBank, ApplyObjection, StaffManagement and PaymentAuthentication injectors, so I apply the same rename there for consistency. Other injectors with this pattern probably need it too and are worth a search. No test needs new assertions. A compile, plus any existing injection test, confirms that each provider still reaches its matching field.